ToastUtils, and in other places ConfigUtils, ActivityStackManager, DialogUtils and the transition classes, are imported under a different alias in each file: ToastUtil in one, ToastHelper in another, Toast in a third. This makes the code hard to read and search. The utilities should be called by their real names everywhere, so a reader sees one consistent name and a plain text search finds every call site. Behaviour stays as it is.

In this home screen composable, ToastUtils is imported as ToastUtil. It is called twice, in the onSearch keyboard action and in the clickable search button. Both calls show "请输入网址或搜索的内容" when searchText is empty and then return before navigation. The alias adds nothing. Worse, other files alias the same object differently: ToastHelper in the bookmark body and in WebViewFragment, Toast in Helper. Helper's alias also reuses the name of android.widget.Toast. I'll drop the alias here and call ToastUtils directly. I won't pick one shared alias and keep it, because any alias still hides the real class name and makes searching harder.

The same cleanup applies wherever these aliases appear. That covers the ConfigUtils, ActivityStackManager, DialogUtils and ServiceCreator aliases, and the single-letter b and h for ChangeBounds and AutoTransition. Some files sit in the utils package and can drop their imports entirely. Each file needs a look to make sure no name clashes once the alias is gone. There's no behaviour to test beyond compiling. The empty-string check, the toast text and the early return should stay exactly as they are.